The premium-limit dialog no longer lines up with the rest of the project. Tracking helpers, the rights adapter, the order-info bean, the limit registry, analytics and the billing manager have been renamed or reshaped elsewhere. This dialog still calls them by their old names and reaches its Rx and load-state helpers through short, unclear identifiers, so it does not build. I want the dialog to compile against the current APIs and read like the sibling premium screens, with unchanged behaviour: the same loading states, caching, throttled subscribe button, countdown, tracking events and payment reporting.

Right now PMatch gets its load-state wrapper through `rd.b_2`/`rd.c_2.c().d(...)` and switches states with single-letter calls (`d()`, `c(...)`). The subscribe button is wired through `pd.a_2.a(...)` with `.J` and `.E`. The countdown is a chain of `eh.d_2.i(...)`, `.p()`, `.k(dh.b_2.c())`, `.g`, `.e` and `.q()`, and the delayed dismiss uses `dh.b_2.c().e(...)`. These names are unclear, and YCFocusFrame already uses RxJava 3, rxbinding and AndroidSchedulers directly. PremiumCountdownDialog's countdown, for example, becomes `Flowable.intervalRange(...).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread()).doOnNext(...).doOnComplete{...}.subscribe()`. Its argument order matches what this dialog passes, so I can map each call one to one. The loader becomes LoadSir's `getDefault().register`, `showSuccess` and `showCallback`. The click becomes `clicks().throttleFirst(1, SECONDS).subscribe`, and the delayed dismiss becomes `scheduleDirect` with 300 ms.

The rest is about following renames that already happened. The tracking functions now live in `app.premium.tracking`. `RightsAdapter` is now `PremiumRightsAdapter` and `SeduxPublic` is now `OrderInfo`, so the `onOrderCreated` override signature changes too. `PremiumLimitRegistry` is reached through `shared` and `Analytics` through `instance`. The SDK handle on `SeduxVipdialog` is `thinkingSdk`, and `AppUtils.getString` is `getStringRes`. `JsonParser.getObject` is `parse`, and the error state exposes `msg`. The billing manager's order id is read from `tag`, and `trackPremiumPageClose` takes its named argument as `orderID`. YCFocusFrame and the boost/notice dialog helpers move to these same forms alongside this dialog. Still, I should check the declarations of `getPremiumBean()`, `tag` and `msg` before trusting them.

I don't want to restructure anything while doing this, for example by folding the cached-JSON path into the ViewModel or replacing the Flowable countdown with a CountDownTimer. The goal is a build that matches its siblings. Behavioural changes would hide inside a rename that is already wide.

There are a few edge cases. `getPremiumBean()` appears to hand out a nullable value, so `bindPremiumData` now gets `bean!!`. That throws if the LiveData ever emits null. The old property presumably allowed that, so I'll note it rather than silently change it. The countdown still runs on the main thread with backpressure dropped, and on completion it calls `showLimitPopup(true)`. The failure report still goes out for any non-OK response code whenever the order id (now `tag`) is non-empty, user cancel included. The empty-product path still logs, toasts only if the activity is alive, and stops.

Other files change alongside this one: the countdown dialog, YCFocusFrame, the dialog helpers, and probably the tracking and registry sources themselves. Anything else that still imports the old `tracking.*` package or `SeduxPublic` will need the same treatment. The adapter rename also has to be applied wherever `RightsAdapter` was constructed.

For verification, the first check is that the module compiles. Beyond that, I'd pin down a few things. A cached `scene + "/premium_limited"` entry should show success and bind without a request. A loading state should show the NMasterUnable callback. Rapid double taps on subscribe should trigger one purchase flow and one `trackOrder` within a second. An expired countdown should reach `showLimitPopup(true)` and dismiss after 300 ms. And `trackPay`, `trackPremiumPageClose` and the pay_failed/paid posts should carry the manager's `tag` as the order id.